The sensor data buffer class does not follow normal Java naming. Its fields carry a leading underscore (`_arrAcc`, `_result`, `_conf`, `_vel` and others). One public method is capitalised (`ClearAllSensorArray`). Another mixes styles (`addTo_arrLinAcc`) and so does not match its sibling adders such as `addToArrAcc`.

I want the class and its public surface to use conventional, consistent names. Callers should clear the lists with `clearAllSensorArrays()` and add linear-acceleration samples with `addToArrLinAcc(...)`. Behaviour must not change. This is readability and consistency work, part of a wider naming cleanup across the SDK.

The buffer is a singleton. It holds seven lists of `DataModel` samples: magnetic, linear acceleration, acceleration, attitude, gravity, rotation and proximity. It also holds three result strings: result, confidence and velocity. The initializer block creates every list and sets the strings to empty. Each `addToArr…` method lazily recreates its list if it is null and then appends. The getters hand out the live lists. `ClearAllSensorArray` clears all seven lists in place. The setters for the strings assign through `this._x`.

The problem is only naming. The underscore prefix on fields is not Java style, and `ClearAllSensorArray` reads like a type name. `addTo_arrLinAcc` is the odd one out among the adders, because every other adder uses camel case (`addToArrAcc`, `addToArrRot` and so on). That inconsistency makes the linear-acceleration adder easy to mistype or miss. Other files in the project are getting the same treatment at the same time, for example clearer local names in the CSV exporter and spelling fixes such as `extractTArrForCalcNano` and `getBeginMoveTrigger`. So I am keeping this class in line with that effort.

I am renaming outright rather than keeping the old public names as deprecated forwarders. This is an SDK, and an external caller could still use `ClearAllSensorArray`. But the sibling cleanups rename methods directly, and the call sites I know of are internal, so a clean rename keeps the class small and avoids two names for one operation. I am also making the clear method plural, `clearAllSensorArrays`, because it clears seven lists, not one. The field names drop the underscore and otherwise stay the same, so the getters (`getArrAcc`, `getConf` and the rest) keep their existing names and now match their fields.

One detail needs care. Once the fields lose their underscore, `setConf(String conf)`, `setResult(String result)` and `setVel(String vel)` have parameters with the same name as the field. The assignment has to stay qualified as `this.conf = conf` and so on. Without `this.`, the setter would silently assign the parameter to itself. No other method has a local or parameter that collides with the new field names. The lazy null checks in the adders, the clear-in-place semantics and the initializer values all stay exactly as they are.

Every caller of the renamed methods has to move with the rename. The SDK base class's `clearSensorArrayAndInitFlags` and its screen-init path call the clear method. The surface SDK's `AwaitingSecondBeep` transition does too. Those reach it through `SensorDataManager.getInstance()`, and I still need to check how that accessor relates to this class. Whatever feeds linear-acceleration samples, probably a sensor listener, calls `addTo_arrLinAcc` and must switch to `addToArrLinAcc`. I will search the whole project, including any tests or sample apps, for the old names. Nothing reflective or serialised should depend on the private field names, but that is worth a quick check too.

Tests should lock in that behaviour is unchanged. Samples added through each adder, including `addToArrLinAcc`, should appear in the list returned by the matching getter. After `clearAllSensorArrays()`, all seven getters should return empty lists, and those should be the same list instances as before, since clearing is in place. `setConf`, `setResult` and `setVel` should round-trip through their getters, which guards against the shadowing mistake. A fresh instance should report empty strings for all three.